The reload task that runs after a page save in the note screen is hard to follow. Its fields, parameters and locals have vague or auto-style names such as mode, paramBoolean, localNoteStore, localNotePage, noteactivity, i and l. Readers cannot tell that the integer is the menu action being resumed. Rename these so the code reads clearly, and keep behaviour exactly as it is today, since it controls when text changes are ignored and which menu action continues.

Today ReloadTask keeps the activity, an int named mode and a long pageId. In setActive it clears activity.ignoreTextChange unless the value is 21. It then gets the NoteStore instance and looks up the current NotePage in store.cache by scratch.id. If there is no page, it clears the flag, sets AppSettings.isRated and takes the early-return path. Otherwise it saves a thumbnail and calls continueMenuAction with the int, pageId, store and page. The int is passed straight into continueMenuAction and the comment compares it to a menu code, so "action" describes it better than "mode". The constructor takes noteactivity, i and l, which say nothing.

I am only renaming. The field becomes action. The setActive parameter becomes result, since its meaning inside this method is unclear and it is never read. The locals become store and note. The constructor parameters take the field names and are assigned through this. The caught exception in the save routine becomes ignored, which says plainly that swallowing it is deliberate. I could also pull 21 out into a named constant, but that would be a second kind of change, so the comment wording just follows the new name.

Everything here is private or local, and the constructor's signature types do not change, so callers need no edits. A check should confirm that action 21 still leaves ignoreTextChange alone, that other actions clear it, and that the null-page path still clears it and sets isRated.